In the user gift popup, the "我也要送礼" (send a gift too) button starts an ask-for-gift request to the target user instead of sending them the gift. The "去聊天" (go chat) button should open the chat with the target user by id. Both buttons' click tracking must keep firing.

When type is 2, the dialog calls RouteUtils.openChatRoom(context, targetUserId) and then sends TrackDatapageSendgiftPopupClick. Otherwise it calls BaseGiftPanelPresenter.askGift with gift.id, "userprofile", an empty string and buildSendGiftRequest(), then sends TrackProfileGiftpopupClick with the gift id. askGift is the wrong flow here. The comment and the request builder both describe sending a gift, so I switch the call to sendGift and keep the arguments as they are. For chat, openChatRoom is now called with a user-info object in TipsVipDialog and UserInfoApi, while this dialog only has targetUserId. So I route it through openChatRoomView rather than building a user object from the id.

A test should check three things. Type 2 opens the chat for targetUserId. Any other type calls sendGift with the same gift id, "userprofile" source and request. Each branch still fires its tracker. The other RouteUtils and presenter callers in the project probably need the same review.